The identify detail screen does not build. Some of its imports point at Compose packages that do not exist, and the check that decides whether a hit's detail buttons are active treats the view model's identifying state as a property. The screen needs to compile again without changing behaviour: a hit's buttons work only while the identify is current and no layers are still loading.

This file imports `b`, `c` and `d` from `androidx.compose.b.e` and `o` from `androidx.compose.ui.h`. Neither package resolves, so every use of those short names in the body fails. The body expects `b`, `c` and `d` to be layout modifiers and `o` to be the text-alignment type. A helper in the same package defines `TextAlign.Companion.g()` returning `Center`, so `o` has to be `TextAlign`. I will keep the body as it is and point the short names at the real symbols with import aliases: `statusBarsPadding` as `b`, `fillMaxSize` as `c`, `navigationBarsPadding` as `d`, and `TextAlign` as `o`. Renaming every call site would also work, but it touches more code for no behavioural gain. The aliases must match how each name is used. I should still check that the body calls `b`, `c` and `d` as `Modifier` extensions.

The `isSaved` argument to `MapFeatureSheet.show` reads `viewModel.isIdentifying` as a property, but `isIdentifying` is probably a function on `IdentifyViewModel`, so it needs to be called. The rest of that condition stays the same. A test should confirm that `isSaved` is false while the state is a `MapFeatureParams` with `isLoading` true. It should also check that `isSaved` follows the identifying flag when loading is done or the state is not params. `MapFeatureSheet` passes a null `onAction` when `isSaved` is false, so a screen test can check whether the buttons are disabled.